The overdue-invoice checks in the membership screen use a throwaway lambda parameter name, `it1`, for the invoice's period end. It is used in two places: the scan that sets `hasOverdue`, and the lookup that finds the first overdue invoice. The name says nothing about its meaning and sits awkwardly beside the outer `it`. Both spots should read clearly, with the overdue logic behaving exactly as it does now.

Two places in the fragment compute overdueDays the same way. Each takes the invoice's period_end, calls getDaysInPast on it through a let, and falls back to 0L when period_end is missing. In both places the lambda parameter is called `it1`. In the first spot the outer lambda's implicit `it` is the invoice, so `it` and `it1` sit side by side, and a reader has to work out which one is the invoice and which is the date. The comment above that block explains the rules: a missing period_end counts as 0 days, and PAST_DUE is overdue regardless. The variable names don't carry that meaning.

I'm renaming `it1` to `periodEnd` in both places. This is a naming change only. The let call, the 0L fallback, the `overdueDays > 0` check together with OPEN state, and the PAST_DUE branch all stay exactly as they are. I could replace the let with a direct safe call, `period_end?.getDaysInPast()`, which would be tidier, but I'm keeping the structure unchanged so the edit stays purely cosmetic. No tests need to change, and the existing behaviour for null period_end, OPEN, and PAST_DUE invoices should still hold.